The management service offers no way to fill in process info for deployed process definitions. Operators need two things. They need the list of process definitions that still need their process info built, optionally skipping those that already have a process info record. They also need to be able to build that info for a single definition in a chosen language.

ManagementServiceImpl is an empty subclass of ServiceImpl today, so the two ManagementService methods for process info initialization have nothing behind them. I'll implement findToBeInitializedProcDefIds by reading every id from wf_processdefinition, ordered by id. When ongoing is true, I first collect the procdefid values already present in wf_processinfo and skip those ids. When ongoing is false, every definition is returned, which supports a full rebuild. A HashSet keeps the lookup cheap. Loading both tables in full is simple, but it is probably heavy on large installs; I'll accept that for now. Null procdefid rows would need a look.

For initProcessInfoByProcDefId I route through commandExecutor with an InitProcessInfoCmd. That keeps the work inside the command context, like the other engine services, instead of querying directly. Tests should check that ongoing=true excludes ids already in wf_processinfo, that ongoing=false returns all ids in ascending order, and that the init call passes procDefId and language through unchanged.